The splash screen can leave users stuck or crash when the backend or device does not behave. An error status or an empty list from the ads settings endpoint crashes or stalls instead of going home. An error or empty answer from the other two lookups crashes instead of keeping the old values, and so does a check response missing its "as" field. An interstitial that loads but cannot be shown leaves the splash up for good. With in-app purchases turned on and billing unreachable, the app also stays stuck. In every one of these cases the user should land on the home screen.

In MainActivity today, the ads settings callback calls get(0) on response.body(), which is null on a non-2xx answer and throws on an empty list. LoadMelon does the same. Load_check dereferences a null body and passes a possibly null api_as to Log.e, which its own comment says throws. The interstitial path only navigates after dismissal or a load failure, so a show failure never reaches Home_Activity. The fixes are small guards: go to Start_home when the ads list is null or empty, return early on a null check body, log String.valueOf(api_as), and set apimelon only from a non-empty list. I also need to look at the show-failure callback and at the billing setup path, because neither currently moves on.

Most of my effort here goes into SplashTest, so that each case is pinned down. For the error-status case I loop over two combinations of replaced answers, probably with a null entry making the fake server return an error status. The first combination is ads error, melon "[]" and check "{}". The second is ads "[]" with errors for the other two. Each round must still reach Home_Activity. Because the melon and check callbacks arrive after navigation, I sleep and idle the main looper 50 times before moving on. Then I assert that apimelon is still null and that the "zzzz" log holds exactly one "null": that entry comes from the "{}" check answer, and the error round logs nothing.

For the show failure, I build the activity with Robolectric and finish it before setup, which probably makes the interstitial unable to show. I expect Home_Activity and no "Ads" logs. For billing, I set BillingClient.unavailableForTest and turn in-app on. I expect Home_Activity with InAppUtil.isRegisted false. The stop method has to reset that flag so it does not leak into other tests.